When editing a scheduled task in the agenda, the task's current data does not reach the edit screen, and values submitted from the form are not bound back into the action. Editing a task should show its existing details and save what the user changes.

EditarTarefaAction holds a tarefaBean and an agendaTarefaForm as private fields, but neither has a getter or setter, while the lists such as frequencias and eventosUps do. The view layer probably reads and writes action properties through accessors, so these two fields are invisible to the page and submitted parameters cannot be bound into them. The form field also starts as null, so any nested property binding like agendaTarefaForm.something would have no object to populate unless the framework creates it itself, which still needs a look.

I'll add public get/set pairs for tarefaBean and agendaTarefaForm, following the existing accessor style, and initialise agendaTarefaForm with a new instance so nested binding and reads never hit null. tarefaBean stays uninitialised since it is presumably filled by the action logic. A test should confirm that the form is non-null on a fresh action and that both properties round-trip through their accessors.